Vouchers sharing an expiry date are meant to sort with the larger amount first, but amounts that differ by less than a whole unit count as equal. For example, 10.5 and 10.0 land in arbitrary order. Cents-level differences should decide the order so the list is predictable.

In `compareTo`, when both vouchers have the same parsed expiry date (including both being null), the code returns `(int) (otherValue - amount)`. The cast truncates toward zero, so any gap smaller than 1 collapses to 0 and the two vouchers are reported as equal. That breaks the documented "larger amount first" rule for fractional amounts and makes sorting depend on input order. The Javadoc even states the truncation as behaviour, so it has to be rewritten to say amounts are compared exactly.

I'll use `Double.compare(otherValue, amount)`. It keeps the same argument order, so a larger `otherValue` still gives a positive result and this voucher sorts after the other, which means larger first. I prefer it over rounding or scaling the difference, or over `Math.signum`, because it is the standard exact comparison. It also gives NaN and -0.0 a consistent total order, so the comparator contract holds. The expiry-date branches stay as they are. A test should check that 10.5 sorts before 10.0 on the same date, that a 0.01 gap is not treated as equal, and that identical amounts return 0.